The home screen's method that loads a student's details from the server is named as if it fetched school details. It calls getStudentDetails with "studentdetails" for studentId, and the misleading name confuses anyone reading onResume or the init comment. The name should describe what the method actually does, with no change in behaviour.

In HomeFragment, onResume checks Connectivity.isConnected. When online it calls getSchoolDetails; when offline it falls back to setStudentDetails(mTable.getOneData(...)). Despite its name, getSchoolDetails shows a progress dialog and calls apiService.getStudentDetails("studentdetails", studentId). Its doc comment says it fetches details for studentId and stores them for the offline path. Nothing about a school is involved, so the name is simply wrong. I'll rename it to getStudentDetails, which matches the API call it wraps and the setStudentDetails it feeds.

The method is private, so callers outside this class aren't a concern. Within the file I need to update the call in onResume and the init doc comment, which names it as one of the readers of sharedPreferences, apiService and mTable without null checks. The new name is the same as the apiService method's, but since it is called through apiService there is no clash. I should search the class for any other reference. Behaviour doesn't change, so I don't need a new test beyond confirming that the build compiles and the online load still fills in the card.